If the user leaves the payment list while a chosen premium is still being confirmed, the confirm request's answer or failure arrives late and the app can crash. It tries to reach an activity that is no longer there. The late answer should be ignored quietly instead.

The confirmBuy call is enqueued from PaymentListFirstFragment. Both onResponse and onFailure assume the fragment is still attached. In onFailure the callback casts getActivity() to PaymentListActivity to call hideProgress and calls getActivity().getWindow() to clear FLAG_NOT_TOUCHABLE. If the user leaves or the activity is destroyed before the answer comes back, getActivity() is null and these calls throw. The success branch probably touches the activity in the same way, since it shows dialogs and clears the same flag.

The simplest fix is to return early in both callbacks when getActivity() is null. Nothing is left to hide or unlock then, because the screen is gone. Cancelling the call in onDestroy is another option, but it needs the call kept in a field. The null check also covers callbacks that are already queued.

A test should build PaymentListActivity and select a row. It should then click btn_payment and destroy the activity before the stub server answers the confirmBuy POST. The test passes if the late answer causes no crash.